The event history CSV export never closes its output file. The writer is never released, so the file handle leaks and the last buffered rows may never reach disk. The export can also crash when a progress update arrives and no listener is set. Both should be fixed so exports are complete and reliable.

Right now doInBackground opens a FileWriter on outputPath as a final local inside the try, writes the header and rows, and on an exception prints the stack trace and returns false. I don't see a close anywhere on that path, success or failure. So the handle leaks, and any data still buffered may never be flushed, which can truncate the CSV. I'll declare the writer before the try, initialised to null. A finally block then closes it whenever it got created, including the early return false. A close failure only gets a printed stack trace, so it doesn't override the result already returned. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safer choice.

Separately, onProgressUpdate calls listener.onCountLoaded whenever values has at least one element. If no listener was ever set, that throws on the UI thread. I'll make it also require listener to be non-null. Tests should pin down three things. After a run, the file contains every row. A forced write failure still closes the writer. Publishing progress with no listener does not crash.